The generated bean definition for the queue async client builder overrides instantiate and inject with a raw Object signature, even though the class is typed to QueueAsyncClient.Builder. It should expose the builder type directly so callers and the compiler see the real bean type and do not depend on casts.

Right now instantiate in $QueueAsyncClientFactory$GetBuilder0$Definition returns Object. It fetches the factory from DefaultBeanContext, marks the dependent as a factory, and then casts the result of inject over getBuilder() to QueueAsyncClient.Builder. Its inject override takes an Object bean and casts it as well. That is loose for a definition that is meant to produce a QueueAsyncClient.Builder. The QueueClient factory definition has the same issue in instantiate, inject and dispose, and it is being tightened the same way, so the generated definitions stay consistent with each other.

I'm changing only the signatures. instantiate will return QueueAsyncClient.Builder, and inject will accept and return that type. Both bodies stay exactly as they are. This relies on the superclass inject being generic over the bean type, which I should confirm. The existing cast on the local $builder becomes redundant, but I'm leaving it because it is harmless. A test should check that the definition compiles and still resolves a QueueAsyncClient.Builder from the context.